On the edit-password screen, an invalid user ID (neither an email address nor an 11-digit phone number) brings up the format-error dialog, but the flow keeps going anyway. When getting a code, the request is still sent and the get-code button is disabled. When submitting, the password checks still run. An invalid ID should stop the action right after the tip dialog, so users see one clear error and no request goes out with bad input.

In EditPasswordClickListener, both the get-code branch and the submit branch check sUserId (or sUserId2) against the email regex and the `^\d{11}$` phone regex. On a mismatch they call showTipDialog with phone_or_email_format_error or email_format_error, depending on isPhoneMode. Then control falls out of the if-block. In the get-code path it goes on to disable tvGetVcode, call updateUserIdColor and presumably request the code. In the submit path it goes on to the `^[^\s]{6,16}$` password checks, which can show a second dialog or carry on with submission. The comments even say this: the error is "only reported". The cause is plain: nothing ends the case after the dialog.

The fix is to end the case with a `break` right after the dialog in each branch. The neighbouring validation branches already exit this way after their own errors. An early return would work too, but `break` fits the switch the code already uses and leaves anything after the switch in place. I'll also update the two comments so they describe the new behaviour. Valid IDs follow the same path as before. A test should cover both cases for each branch. For an invalid ID in either mode, only the format dialog appears, tvGetVcode stays enabled and no code request or password dialog happens. For a valid ID, the flow continues as it does now.